The Robolectric job tests label their class javadocs and test comments with job codes such as "Jobs I1-I3", "I2:", "F1", "A3 mistake" and "J2". These codes mean nothing to someone reading the tests. They point to a numbering scheme that lives outside the code. In the efficiency tests the header even leaves out I4, which the survey test is tagged with. The comments should describe what each test checks in plain words, with no job codes. The tests and what they assert stay the same, so the suite documents itself.

In EfficiencyJobsTest the class javadoc starts with "Jobs I1-I3:". Each test's leading comment starts with a code: "I1:" for the tariff tips test, "I2:" for both the achievements tab test and the victory row test, "I3:" for the neighbours test, and "I4:" for the survey screens test. The header's range leaves out I4, so even the codes are out of step with the file. The sibling job test classes use the same style: RoutinesJobsTest with F1/F2, DashboardJobsTest with B1/B2/F1, SignInJobsTest with A1–A5 and L1, and AccountJobsTest with J1–J5. The real content of each comment, except the bare "// A2", is already the sentence after the code.

I could fix the header's range, or add a legend that explains the codes. Either way, the comments would still depend on a list that isn't kept in the repository, and that list would drift again. Dropping the codes works better, because the prose already says what each test covers. I remove the prefix and capitalise the first word. Where a code carried meaning, I move that meaning into the words. The routines header becomes "Run a routine now from the routines list", which keeps what "F1 (from the routines list)" said. The dashboard header now says the routine runs "from the dashboard's chip". In SignInJobsTest the bare "// A2" comment above firstSignInReachesTheWalkthrough says nothing once the code goes, so I delete it, and the test name speaks for itself. "A3 mistake:" becomes "Mistake:".

This is comment-only work. Test method names, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), setup through AppHost.reset(), and every assertion stay exactly as they are. Two-line comments, like the neighbours and survey ones, keep their second line. Only the code and the first word of the first line change.

No new test is needed, since behaviour does not move. The existing suite should still pass unchanged, which shows nothing but comments was touched. The job test files not listed here still need a check for leftover job-code prefixes, so the style ends up consistent across the suite.